Our parcel classes (StringPairParcel, StringIntParcel) are built on an in-house base parcelable and writer with a hand-passed header magic number. They should use the Play services safe-parcel format instead, so their wire layout is the standard one. They also need a round-trip test that shows each value, including a null string, reads back intact.

Right now StringPairParcel extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the literal 20293. It then writes first and second as string fields 1 and 2 and closes the header with the returned position. StringIntParcel does the same with a string and an int. I want both on AbstractSafeParcelable and SafeParcelWriter. That writer's beginObjectHeader takes no magic argument, so the literal goes away. Its writeString takes an extra flag for null handling. I pass false so a null value is skipped rather than written as an empty field, and the reader leaves a missing field null. The field ids and the begin/finish pairing stay the same, so the comment still holds.

The reading side has to match. The creator for StringPairParcel validates the header, loops over the fields, skips unknown ids and ensures it ends at the header's end. StringIntParcel probably needs its creator checked the same way. A Robolectric test should write both parcels back to back into one Parcel, with second set to null, and read both back. It should assert each value, that pair.second is null, and that the data position ends at the data size, so any header-length mismatch shows up.